TemplateFormatter passes raw integer literals to context.getString when it formats delivery time intervals. These integers are brittle: they are unreadable, they break silently whenever resource IDs are regenerated, and they hide which text each branch shows. The interval formatting should refer to its strings by proper resource references, so the code stays correct across builds and the intent of each branch is clear.

In TemplateFormatter, the interval-building branches call context.getString with hard-coded numbers such as 2131953394, 2131953390 and 2131953407. The when over IntervalFormat maps FULL and SHORT to 2131953393 and 2131953395. These values only match the generated R class of one particular build. Adding or removing any resource can shift them, and then the wrong string, or a crash from a bad format argument count, appears without any compile error. The fix is to use the generated R.string constants and import com.zenberel.delivery.client.R. I am choosing this over keeping the literals as named local constants, because constants would still freeze the numbers and the problem would remain.

I have to work out which resource name each number corresponds to. The multi-day branch passes four arguments (time and date for both ends), so it needs a date_time_interval string with four placeholders. The from-only and to-only cases take one argument each and map to time_from and time_to. The FULL and SHORT entries become time_interval_full and time_interval_short. I still need to check in the values resources that these names exist and that their placeholder counts match the arguments passed. The when stays exhaustive. A test should format each case, namely multi-day, from-only, to-only, and both ends with FULL and with SHORT, and check the resulting text.